The text field's context menu cannot use the Android text classifier. The menu body expects a different selection-behaviour type and reads the classifier's lock, stored result and context directly. Smart text actions need to work in the menu with the current classifier.

Today AndroidTextClassifier implements SelectionState and takes AppSettings. It keeps a private Mutex and a result built with StateFactory.stateOf, and nothing outside the class can reach them. The menu body in ClassificationContent (kind 27) now reads cartState.j as TextSelectionBehaviors. It also reaches for the classifier's lock, result state and context by short field names (e, g, h). So the classifier has to implement that interface and take SelectedTextType for its settings. The lock becomes the pa4 type the menu body expects; the name pa4 is unclear to me. The result moves to Compose's mutableStateOf, probably so the menu recomposes once a classification lands.

I keep the descriptive private names for the class's own logic. I expose @JvmField aliases that point at the same instances instead of renaming the fields. The aliases must not be copies, or the menu would lock a different object and read a stale result. The existing caveat stays as it is: the mutex is not held while classifying, so two concurrent calls can both classify. Every place that builds this classifier needs checking, since it now needs a SelectedTextType. A test should pin down three things. e and g must be the very mutex and result-state objects, and a result written through resultState must show up through g. h must equal the context passed in, and the class must be usable as TextSelectionBehaviors.